In the filter screen's record-loading code, the three values unpacked from a record's limitBy setting are named shift1, shift2 and shift3. They are not shift amounts. They are the field codes for the first, second and third filter fields. The names mislead anyone reading the code. The variables should be renamed to describe what they hold, with no change in behaviour.

When a record is loaded, the code reads dataRec.getLimitBy() and splits the packed int into three bytes. Byte 2 holds field1, byte 1 holds field2 and byte 0 holds field3, using (limitBy >>> 16) & 255, (limitBy >>> 8) & 255 and limitBy & 255. Each byte goes to getFilterItem to find the FieldOption that is selected in the matching combo box. The comment above already calls this the inverse of the packing in addButton_Clicked and gives the example that 263681 yields 4, 6 and 1. So the values are field codes. Calling them shift1 to shift3 suggests bit-shift counts, which they are not.

I'll rename them code1, code2 and code3 and update their three uses in getFilterItem. The extraction expressions, the checks on index 0 ("Nothing") and the calls to adjustFieldChoices and loadTable stay exactly as they are. The variables are local to this method, so nothing else in the project refers to them. The packing side in addButton_Clicked probably deserves a look to make sure its naming matches. A round-trip test is still worth having: pack three codes, load the record, and assert that field1, field2 and field3 select the expected items.